On the high-score name entry screen, holding a direction key keeps acting on every frame, so a slightly long press spins the letter or skips several positions. The entry is hard to control. A held key should change the letter, or move to the next position, only once per press.

GameOverTest currently works around the problem. It holds UP until the first character is no longer '.', and it holds RIGHT until arrow_x is above zero, stopping the instant something changes. That hides the repeat: in the name entry mode, game_keypressed stays set while the key is down, and each frame applies it again. The fix in gamecanvas clears game_keypressed after the letter or position is handled, so a press counts once. The options cursor gets the same reset, and OptionsTest checks it.

The test should act the way a player does. With the new press helper in PhoneTest, I hold UP for 3 frames and assert that the first letter is 'Z', a single step from '.' that wraps to 90. Then I hold RIGHT for 3 frames and assert that arrow_x is exactly 1, not just above zero. The rest of the test goes on from letter = arrow_x as before.